ResultPageBounds builds its canvas geometry from the wrong source. It uses the result-context supplier with index 1, not the page's project file that ResultGestureArea already uses. The bounds should come from that same project file, so geometry and gesture handling agree on one source.

Right now the ResultPageBounds constructor null-checks the BaseResultPageContext with Objects.requireNonNull and passes it to the CanvasGeometry superclass wrapped in a ResultContextSupplier with selector 1. The menuHelper it then builds, ResultGestureArea, works from the page's project file. My understanding is that selector 0 means the project file, but I still need to check that against ResultGestureArea. If that holds, the bounds are probably measured against something else, and the two helpers can drift apart. The fix is to build the superclass from app.result.ResultPageSupplier with selector 0, and I'll add a comment saying it matches ResultGestureArea.

I keep the fail-fast null check ahead of the super call. That way a null context still throws before the superclass gets a supplier. I still need to confirm that ResultPageSupplier takes the same (context, int) arguments and that nothing else imports the old resultpage.ResultContextSupplier. A test should check that the geometry from ResultPageBounds matches the project-file area ResultGestureArea uses. It should also check that passing a null context still throws NullPointerException.